Many screens read ZeroValue.ZERO into a local variable just before calling AppUtils.showToast, and the variable is never used. These dead assignments and their imports add clutter and trigger unused-variable warnings. Clean them out of the payment, reporting, QR, referral, OTP and adapter classes so that each toast call stays on its own, with no change in behaviour.

In AddMoneyPaytm, three branches each declare a local like `int zero = ZeroValue.ZERO` right before `AppUtils.showToast`: the payment-mode validation failure, the TXN_SUCCESS branch, and the failure branch. Nothing reads `zero` afterwards. The same unused local, named `zero`, `value` or `ZERO`, sits in front of toast calls in AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, BiometricSettingsListener, RetailerQRScanner, CustomerCareAdapter, PlanSheet1, PromocodeAdapter, both ReferAndEarn classes and MobileOtpCallbacks. Reading a constant int into a local does nothing, so removing these lines cannot change what is shown or when. Each file's only reference to ZeroValue is probably that local, so the import goes with it.

I won't replace the local with another use of the constant, such as passing it to showToast. Nothing in these call sites needs it, and that would change the call signature. Whether ZeroValue itself can be deleted depends on other references, and I still need to check those. There is nothing behavioural to test. The project compiling without the import, and each toast still firing on its branch, is the check.